MarkerDispatcher cannot actually be used. Its marker-to-group map and each group's marker set are never created, a group has no link back to its dispatcher, and nothing sets the map it works on. Putting a marker into a group or dispatching a click fails. It should be usable as soon as it is built around a BaiduMap.

Today MarkerDispatcher declares `groupsByMarker` and `map` but initialises neither, and offers no way to supply the map. Inside the inner class MarkerGroup, `markers` is a null Set and `dispatcher` is a null reference. So the first lookup in `groupsByMarker` from `onMarkerClick`, or any touch of a group's `markers`, probably ends in a NullPointerException. The class looks written but never wired up.

I'll give MarkerDispatcher a constructor that takes the BaiduMap, and create the map and sets at their declarations with a HashMap and a HashSet. Since MarkerGroup is a non-static inner class, I can set `dispatcher` to `MarkerDispatcher.this` directly, with no setter or extra constructor argument. This also means a group can't be built without an enclosing dispatcher. Callers that use a no-arg constructor, if there are any, still need a look. A test should build a dispatcher on a map, put a marker into a group, and check that a click on that marker reaches the group's click listener without throwing.